Long-pressing a file row in the duplicate results or in the deletion log should open only that file's details dialog, not also launch another screen. The tests have no way to play a long press, so this cannot be checked today. The test host should be able to simulate a finger held on a view until the long press fires and then lifted, so tests can pin this behaviour down.

The host environment class sets up Robolectric's content providers and the emulated storage volume, and it already plays user choices such as granting all-files access. It cannot play a touch gesture yet. The new tests for the results list and the log list need to press and hold a row's layout, for example file_detaillayout or main_clicklayout. Then they check that a details dialog carrying filenme_detail is showing and that no activity was started. Calling performLongClick would skip the touch path, and that path is probably where a long press and a click can both fire. So I want real MotionEvents going through dispatchTouchEvent.

I dispatch ACTION_DOWN at the current uptime and advance the paused main looper by one second. That is well past the long-press timeout, so the pending long-press callback runs. Then I dispatch ACTION_UP with the same down time and idle the looper once more, so any click or dialog posted by the up event gets handled. The coordinates (1, 1) only need to land inside the view. The helper relies on the caller having measured and laid the view out, which the log test does explicitly. Because the function is static, any test can use it.